The drill screen's countdown and overtime logic parses two timestamps into variables named `d1` and `d2`. In the task-status-2 branch `d1` is the server time and `d2` the start, but in `testtime()` it is the other way round. This makes the subtraction order hard to check and easy to get wrong in later edits. The variables should have names that say which is the start and which is the current time, with no change in behaviour.

Both places in DrillToutiaoActivity parse `startTime` and the server's current time with the same "yyyy-MM-dd HH:mm:ss" format. The branch where `getTaskStatus() == 2` computes the time elapsed past the end: current time minus (start plus duration minutes). `testtime()` computes the time left: start plus duration minus current time. The subtraction order is correct in both. The risk is only that `d1` means "now" in one place and "start" in the other, so anyone reading or editing the code has to trace each assignment to know which sign the result should have.

I'll rename the locals to `start` and `now` in both methods and change nothing else. I'm not pulling a shared helper out of this, because the two formulas have opposite signs and feed different fields (`endTime`, `countDown`). The same `d1`/`b1` naming shows up in EndDrillActivity and DateHelper, so I'm renaming those in the same pass to keep the convention consistent. There is no new behaviour to test. A check that, for start 10:00:00, duration 5 and server time 10:05:10, the overtime value is 10000 ms and the countdown value is -10000 ms would confirm the signs are still right.